The evaluation environment class in com.belsator.mccal.ep is called `Av`, a cryptic name that says nothing about its role. It should get a descriptive name, and every caller should follow, so the code reads clearly and the build still compiles.

Right now `MA` builds one evaluation environment at startup, imports the variable table into it, wires it to the IO manager, and exposes it through `getDefaultEvalEnv()`. Every consumer holds it as an `Av`. That includes this activity's `onClick`, which looks up the named array through `getVariableTable().lookupLocal(mName)`, and `Aa`, `M`, `IOManager`, `ArrayViewController`, `SAJProgram` and the controller classes. The type does the evaluating, so I'm naming it `Evaluator`. Several parameters are already called `evaluator`, and a comment in `M` talks about "Av's VariableTable", which shows the bare name reads poorly.

This is a pure rename. I'm not adding an alias or a wrapper class, because that would leave two names for one concept. Every import, field, parameter, return type and static call such as `lastAnswer()` has to move together, or the build breaks. The comments that mention the old name need updating too. Behaviour must not change: the same instance, the same lookups, and the same null check before copying. The real test is a clean compile plus the existing evaluation and array-view flows running unchanged. I still need to grep the rest of the project for stray `Av` references.